The SavedRemotes tests split one behaviour across two cases: clicking "working" stores the model and opens the saved remotes, and clicking it a second time keeps a single row. They should be one scenario. The duplicate click should be checked in the same run as the first store, not in a fresh setup.

Today workingStoresTheModelAndOpensTheSavedRemotes clicks R.id.working once, checks that savedNames() is just "SonyTV15", and checks that TempleteActivity is the next started activity. A separate test, workingTwiceForOneModelKeepsOneRow, builds the remote again, clicks twice, and expects the "Already store: " toast and still one row. That second test repeats the first test's setup and first click, so the two read as one story told twice. I fold them into one test, renamed workingStoresTheModelOnceAndOpensTheSavedRemotes. It does the first click and its checks, then a second click through remote() again, then the toast and row checks.

A helper shared by both tests is the other option, and the RatingPromptTest merge is moving away from that pattern. One linear test also makes the order explicit. The duplicate is checked right after the first store has been asserted. The test should pin down three things: the navigation after the first click, the exact toast text after the second, and that savedNames() still has one entry.